The activity result handler in the add-action-plan screen matches the attachment view's camera and gallery results against bare literals 501 and 500. These silently drift if the codes used to start those flows ever change. The handler should match the same request codes the attachment flows use.

Right now onActivityResult, when the result is RESULT_OK, switches on requestCode. Case 501 calls setAppFolderPath and then mAttachmentView.processMedia(). Case 500, when data is non-null, calls setAppFolderPath and then mAttachmentView.parseGalleryMedia(data). The comment spells out those numbers too. The trouble is that the attachment view presumably launches the camera and gallery intents with its own codes. Nothing here ties the literals to those codes, so a renumbering elsewhere would quietly send results to no branch, or to the wrong one.

I'll switch the cases to the shared constants, Constant.RC_CAMERA and Constant.RC_GALLERY, rather than defining local copies. A local copy would just duplicate the drift risk. I still need to check that those constants exist and equal 501 and 500, and that the attachment view starts its intents with them. I also need to check that they are compile-time constants so they are legal in a switch. The comment should drop the numbers. The branch bodies stay the same. A test should deliver a camera result and a gallery result with those codes and check that processMedia and parseGalleryMedia are each invoked. It should also check that a gallery result with null data does nothing.